The socnet manager keeps its list reference until the whole fragment is destroyed. When the fragment's view is torn down and recreated, for example on the back stack, the stale list lingers and leaks the old view. The reference should be released when the fragment's view goes away.

Right now SocnetManagerImpl stores the RecyclerView-like list in sbisList and registers a DefaultLifecycleObserver on fragment.lifecycle. That observer clears sbisList and unregisters itself only in onDestroy of the fragment itself. A fragment's view can be destroyed many times before the fragment is, for instance on the back stack. Until then sbisList keeps pointing at a detached list and the old view hierarchy it belongs to. The list is view-scoped, so its reference should be tied to viewLifecycleOwner's lifecycle. The observer's onDestroy then fires on view destruction, which maps to onDestroyView.

When unregistering, I use owner.lifecycle rather than reaching back through fragment.viewLifecycleOwner. Accessing viewLifecycleOwner after the view is gone can throw, and owner is exactly the lifecycle that dispatched the event. The comment needs to say "fragment view" so it matches. This setup has to run while the view exists, which it probably does since it configures the list. A test should recreate the fragment's view and check that sbisList becomes null after onDestroyView and that the observer is removed.